The common-interface handlers return bare numbers such as 0, -1 and -2 for success, bad parameters and failure. Readers have to guess what each number means. Some already use named CIConst codes for unknown IDs, so the mix is confusing. All results should use the shared named codes, so callers and maintainers can compare against one vocabulary.

In NDCommonInterImpl, the set-user-info case returns 0 when OperUserInfo.SetUserInfo succeeds. It returns -2 when that call reports failure, and -1 when the struct or its obj1 is unusable. The get-last-login-user case always returns 0 after filling obj2. The default case already uses CIConst.COM_RET_NO_ID_DIFINE, so the file mixes named and literal codes. I am replacing 0, -1 and -2 with COM_RET_OK, COM_RET_PARA_ERROR and COM_RET_ERROR.

This only works as a pure renaming if those constants hold exactly 0, -1 and -2. I still need to check their values in CIConst before relying on that. Album and Main get the same treatment, so the whole set stays consistent. The comparison iret == 0 checks SetUserInfo's own return value, not a CIConst code, so I leave it as is. A test should confirm that every path still returns the same integer as before.